When a web article is shown outside a pager, its screen-view analytics event fires on every recomposition instead of once, which inflates the statistics. The event should be sent once per article, and sent again only when the article or its stats change.

In WebArticleContent, the branch with no pagerState sets stats.firebase.screenView?.dimensions?.screenClass and calls AppHelpers.trackStatsEvent(stats, 0) directly in the composable body. Composable bodies can run any number of times. Any recomposition of this scope therefore sends the event again and repeats the mutation of the stats object as a side effect of composition. The pager branch goes through PagerStatsEffect, which probably already handles this, so only the plain branch has the problem.

I'll move both statements into a LaunchedEffect keyed on key and stats. That way tracking runs once after the content enters composition, and runs again only when the article key or the stats object changes. A remember-based guard would also suppress the repeats, but it keeps the side effect inside composition and is the less idiomatic choice. This needs a new LaunchedEffect import. A test should check that recomposing with the same key and stats tracks once, and that changing either one tracks again.